The checked-cast helper on PdfCasts is named spr___29. At call sites such as the background-colour update for a lone empty-fill record, the name says nothing about what the call does. It should have a plain, descriptive name so readers can see at a glance that these calls are typed casts.

Today most typed downcasts go through PdfCasts.spr___29(obj, Type.class). Here, in the long condition that gives a single sprmPA record with an empty sprUXA fill the new background colour, it appears three times in one chained expression. The name hides the intent, and it collides visually with instance methods also called spr___29. In this same block, lastRecord.spr___29(new sprUXA(color)) is an unrelated setter on the record. Renaming the helper to cast removes that confusion.

This is a pure rename, so behaviour must not change. The call sites rely on the helper returning null on mismatch. The fill != null check here depends on that, and so do the null checks in other files. Every caller across the project has to switch over together, or the build breaks, so I'll search for any remaining PdfCasts.spr___29 uses. Existing rendering tests should pass unchanged.